After a link is parsed, the URL field and button stay disabled until something re-enables them. Two cases leave them stuck: the storage permission denied with "never ask again", and no internet connection when a download is picked. Input should come back in both.

When a parse succeeds, the code shows the dialog and disables btn and edittxt. The comment there lists the paths meant to turn input back on: a failed parse, the dialog's cancel, a failed dialog show, a permission denial, or a download state broadcast. Two paths are missing from that set. onSDNeverAskAgain has an empty body, so a permanent denial leaves the screen locked. In downloadFile, when Utility.isConnectingToInternet fails, it only shows the no_internet toast and never starts MyDownloadService, so no state broadcast will ever come to re-enable input.

I re-enable both views at each of those points, the same way the other recovery paths do, and add the no-connection case to the comment. The test covers both denial kinds, rationale false and true. It also covers dropping the active network after the parse: the no_internet toast appears, no service is started, and button1 and editText end up enabled.